In ExecutionAcknowledgementValidate, the trailer start position lives in a local named `i`, copied from `pd.trailerIndex_`. It is not a loop counter. It is the fixed upper limit handed to every group validator, and the default case compares the cursor against it to end the walk. A one-letter name looks like a throwaway index, which makes the group calls and the end-of-message test hard to read and easy to misuse. I want it renamed so the name says what it holds. Behaviour stays exactly the same.

The method reads `pd.trailerIndex_` into `i` once and never reassigns it. From then on `i` is used in two ways. It is the third argument to the group validators (InstrumentBSecurityAltIDGValidate, InstrumentBEventsGValidate, InstrumentPartiesBInstrumentPartiesGValidate, ExecutionAcknowledgementUnderlyingsGValidate, ExecutionAcknowledgementLegsGValidate), each called with `bodyIndex + 1`. It is also the bound in the default case, where `bodyIndex >= i` breaks out of the labelled loop and an unrecognised tag below it is reported instead. The moving cursor is `bodyIndex`, which the group validators replace. So `i` is a constant limit that happens to carry the usual name for a loop variable. A reader scanning `validate(ffv, bodyIndex + 1, i)` could easily think some counter is being passed.

The fix is a pure rename to `trailerIndex`, which matches the field it copies. It also matches what RequestForPositionsValidate now uses for the same value, so the generated-style validators read alike. I am not going to read `pd.trailerIndex_` directly at each use. Keeping one local keeps the call sites short, and it makes clear the limit is captured once before the walk begins. I also leave `bodyIndex` and the other locals alone, since they already say what they are. The explanatory comment above the declaration refers to the variable by name, so it must use the new name too, or it will describe a variable that no longer exists.

Every use has to move together: the declaration, the comment, the group-validator calls, and the `>=` comparison in the default case. If I miss one in code, `i` is no longer declared and it won't compile, so the compiler catches any code reference I skip, though not a missed mention in the comment. It still needs checking that no other `i` is declared later in the method, say a loop variable, that a partial rename could mix up with this one. The comparison stays `>=`, so the trailer position itself still ends the walk, and recognised tags past it are still counted as before.

There is no behaviour change to test directly. The existing validation tests for this message type should pass unchanged. The cases worth confirming are a message with repeating groups, which exercises the limit passed to each group validator, and one with an unknown tag inside the body, which should still be reported. An unknown tag at or past the trailer should still end the walk silently.